Null-parameter and equality checks across the codebase go through a terse helper class, U2.i, whose methods e and a tell a reader nothing about what they do. That makes the code hard to follow and to maintain. I want every such check to call the standard Kotlin intrinsics by their descriptive names. The runtime behaviour must stay the same, and RecyclerGridFactory should be converted along with everything else.

In RecyclerGridFactory, all three branches of the mode switch begin with U2.i.e on the incoming argument: two check "context" and the middle branch checks "recyclerView". The call sites suggest this is a null check that reports the parameter name, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Likewise U2.i.a is used in equals methods such as Heading2, Heading1Item and UserDictItem, which points to Intrinsics.areEqual. The trouble is only readability. The helper names hide intent, so anyone reading the grid setup or the adapter swap has to look up what U2.i.e means.

I'll replace each call with the fully qualified Intrinsics method and keep the argument order and the message strings exactly, including names like "$this$LazyColumn". I'm using the fully qualified name rather than an import so that nothing collides with the short names already in these files. One thing I still need to confirm is that U2.i.e really has the same semantics as checkNotNullParameter, especially which exception it throws. Otherwise a null argument would fail differently than before. The same pass has to cover the serializers, item decorations and composables in other files. A test should pass null to each RecyclerGridFactory mode and assert the exception and the parameter name it reports. The column calculation and the adapter swap should behave as before.